The search screen's pager builds its six result tabs by calling Router.getInstance(), but in this file that class is never imported. Elsewhere it comes from the unnamed package, which is being retired in favour of the Alibaba ARouter library. Other adapters and activities are moving to ARouter as well. The search tabs should resolve the same routes through ARouter. The keyword, district, street and feature arguments should be passed exactly as they are now, so search keeps working once the old wrapper is gone.

SearchPagerAdapter rebuilds its pages on each search. It bumps baseId by the old fragment count, clears fragments and titles, then adds six pages. Each page is a route built with Router.getInstance().build(path), given its extras and then navigated. The houseList route gets keyword, districtId, streetId and feature. The other five routes get only keyword. The file has no import for Router, so it probably relied on the old unnamed.Router living in the same package. Other files in the project are dropping their unnamed.Router imports, and the generated $$ARouter$$Autowired injectors are also being pointed at ARouter. So this reference has to move too, or it will dangle.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in each addPage call. Everything else stays as it is. ARouter's Postcard has the same withString, withInt and navigation calls, so the builder chains carry over unchanged. I'm not adding a local wrapper or helper, because the other classes call ARouter directly and I want this one to match them. One thing to check is that navigation() returns a Fragment for every one of these paths, because addPage receives it as a page. Also, with the old class gone, nothing in the package should still mention Router. A test should open search with a keyword and confirm all six tabs appear with their titles. It should also confirm the auction-house tab receives the district, street and feature values.